The converter's result codes (0, -1, -2) are compared as bare integers in PreviewActivity and in several other activities that receive conversion callbacks. Readers have to rely on comments to know what each number means. The codes should be named and shared from one place, so the branches read clearly and cannot drift apart.

In PreviewActivity's conversion callback, the code branches on the raw result value. A result of 0 continues to the same exits as the empty branch of loadMovies: result 14 back to the caller, or on to DZEditActivity. A result of -1 reports a caught conversion error on the UI thread, and -2 reports a full disk. LibraryActivity, DZMyVideosActivity and another activity repeat the same literals in switch cases and if-chains, each with its own comment explaining them. The meaning lives only in those comments. A renumbered code would break every site without any warning.

I want named constants on MediaConverterFragment, since that is the source of the status codes. They need to be compile-time int constants so they still work as switch case labels in LibraryActivity and DZMyVideosActivity. The values must stay 0, -1 and -2, and every callback site has to switch over in the same change. Behaviour should not change. A test should pin down that each constant keeps its value and that each status still reaches its existing branch.